When a logger writes to a file destination in TRUNCATE mode, calling withContext on it wipes the lines the parent logger has already written to that file. The derived logger should keep writing to the same file after the existing lines. Truncation should happen only when the logger is first set up.

This method builds the merged key-values and a configuration record, creates a new $RootLogger, and then calls logger.init(strand, ...) on it. Running init again probably re-processes the destinations, and for a file destination in TRUNCATE mode that reopens the file and empties it. So every withContext call on such a logger loses earlier output. I could force derived loggers to use APPEND, or add a flag that makes init skip destination setup. Both change the configuration or the init contract. Instead I skip init entirely. I keep the instantiated record as a MapValue and copy FORMAT, LEVEL, DESTINATIONS, KEY_VALUES and MASKING onto the new logger with setOnInitialization. The derived logger then reuses the already-prepared destinations unchanged.

I still need to check that init sets no other field or side state beyond these five. If it does, the derived logger would be missing it. A test should write "first" through a TRUNCATE file logger, then call withContext with env="prod" and log "second". It should assert the file has exactly two lines, with the second ending in message="second" env="prod".